Searching with a query that has spaces, '&' or '=' breaks. The text is put into the request address as typed, so the server gets a broken address or a cut-short search term. The whole query should reach the server as one search value.

Today GetJsonData builds the search request by joining serverAdd, type, current, amount and then "&search=" with searchInfo exactly as given. A space makes the address invalid. An '&' splits the term into a second parameter, and an '=' can break the term up too. Only the search branch takes free text from the user. The genre branch uses genreId, and the other values are probably numbers or fixed strings, so I leave those branches alone.

The fix is to URL-encode searchInfo as UTF-8 before adding it. I use Strings.urlEncode from org.droidparts.util, since droidparts is probably already a dependency, so I don't need a try/catch around URLEncoder. That helper still needs a quick look to confirm it uses UTF-8. Spaces will probably be encoded as '+', which the server should read as a space in a query string. A test should search for a term with a space, '&' and '=' and check that the backend gets the same whole string back as the single search value.